The exposure home screen cannot be opened through the app's path-based router, unlike the other screens being wired up. Its bill-fetch callback also does not line up with the client, whose fetch may deliver a null bill. It should be reachable by route and should compile against the client.

ExposureHomeActivity is opened only by direct reference today. The profile-edit, taboo list, phone login and setting screens are getting ARouter `@Route` paths, so this activity needs one too, under "/pages/rest/exposure/Home". That requires the Route annotation import ahead of the com.elrania imports. Any caller that should navigate by that path probably still needs a look.

The bill fetch is the second issue. ExposureDailyFavorBillClient.exposureDailyFavorBillFetch is being changed to take INetworkListener<ExposureDailyFavorBill?>, because the server can answer with no bill. The anonymous listener here is typed with a non-null argument, yet its onSuccess already takes a nullable parameter and keeps the existing bill when it gets null. So I only widen the listener's type argument to match. I don't touch the body: the null-keeps-current-bill behaviour stays as it is. A test should pin two things: that the route path resolves to this activity, and that a null onSuccess leaves the held bill unchanged.